The video test checks that academy introductions list in their given order and by view count, but nothing checks that tapping a row actually plays it. It should confirm that a tapped introduction plays inline and that the server records the extra view.

Today the test hosts AllFragment, waits for "走进乙大学" to appear, and asserts that "走进甲大学" sits above it. It then hosts PopularityFragment and asserts the reverse order. Those checks cover ordering only. Playback is untested, so if a row tap stopped starting the inline player, or stopped reporting a view to the server, the test would still pass. I want the same test to tap the "走进甲大学" row in the All list and wait for that fragment's player to report isPlaying.

It should also read the store's videos entry whose videoUrl is "v3" and expect viewingNum to be 4. That number probably reflects the seeded count plus one for the play; I still need to confirm the seed. Doing this before the popularity check matters. The bumped count may change the popularity order, so I should check that the existing assertion that 乙 ranks above 甲 still holds. The tapRow and player helpers probably need to exist or be added alongside rowOf and text. The test name should also be renamed to cover the inline play.